The Arrows game has no playable level screen yet. The win-level and settings screens are wired into dependency injection, but nothing exists that loads a level and lets the player clear arrows off the board. Add the gameplay screen. It should open the level chosen through navigation and track lives and moves. When the lives run out it should show the out-of-lives dialog, and a cleared board should go on to the win screen. The screen and its view model have to be wired into the app's Hilt component. Without that, opening the screen fails at runtime because no factory can build the view model.

The singleton component class holds the fragment and view-model wiring by hand. The fragment component implements one inject method per Hilt fragment. For WinLevelFragment, that method sets ironSourceInitManager. The view-model component keeps one lateinit provider per view model and builds them as SwitchingProviders with ids up to 20. It puts each one into the key map under the class's fully-qualified name, and there is a matching boolean entry in the keys map. SwitchingProvider's `when` has a case for each id and throws AssertionError for unknown ids. GamePlayFragment and GamePlayViewModel have no entries anywhere.

Two things follow from that. UiFragment's onAttach will call injectGamePlayFragment through the new GamePlayFragment_GeneratedInjector, so the fragment component must implement that method. Also, Hilt's view-model factory looks the class name up in the keys map first. If GamePlayViewModel is missing from both maps, `by viewModels()` fails. So I add the override, the provider field, the two map entries and a new SwitchingProvider case.

GamePlayFragment has no injected fields, so its inject override is empty, the same as injectDialogMathCrosswordOutOfLives. The view model's constructor takes only Application and SavedStateHandle. I use the next free id, 21. That case calls ApplicationContextModule_ProvideApplicationFactory.provideApplication on singletonCImpl.applicationContextModule and passes viewModelCImpl.savedStateHandle. I considered adding a dedicated factory class for the view model, but the existing view models all go through SwitchingProvider ids. Keeping the same pattern keeps this class consistent. I use fully qualified names for the new types rather than touching the import block.

Edge cases to watch. The id has to match in two places: the provider initialisation and the `when` branch. If they drift, creation hits the AssertionError. The key strings have to be exactly "com.aldatra.arrows.ui.gameplay.GamePlayViewModel" in both maps, or lookup silently misses. The levelIndex argument is read with a default of 0 inside the view model, so the wiring doesn't need to supply it. Still, the nav graph destination probably needs a look to confirm it declares the argument. UiFragment's onAttach now branches on the fragment type. Any other subclass falls through without injection, which is fine as long as it has no injected fields.

Beyond this file, UiFragment switches to a `when` over the two fragment types. The GeneratedInjector interface is new, and the fragment and view model themselves are added. The nav graph probably needs a destination for the gameplay screen, but that still needs checking.

Tests should cover these. Launching GamePlayFragment with a levelIndex argument attaches without a ClassCastException and produces a GamePlayViewModel whose levelNumber is levelIndex + 1. WinLevelFragment still gets its ironSourceInitManager injected. The key map contains the new class name.